Every time GifView loads a GIF resource, it leaves the raw-resource stream it opened unclosed. Repeated loads therefore leak file handles, and the stream is left to finalization. The stream should be released once decoding finishes, and also when decoding fails, while playback stays as it is.

At present, setMovieResource hands getResources().openRawResource(resId) directly to Movie.decodeStream and never keeps a reference to the stream. Nothing can close it, so each call leaks a resource handle until garbage collection happens to reclaim it. This matters for a view that may be rebound many times. The fix is to hold the InputStream in a local, decode it, and close it in a finally block, so it is released even if decodeStream throws. I would have liked try-with-resources, but it needs API level 19 on Android, and I'm not sure of this project's minSdk. An explicit finally is the choice that works everywhere.

close() declares IOException. A failure to close here is of no use to the caller, so I swallow it with a comment rather than changing the method's signature and forcing callers to handle it. Closing after decodeStream returns should be fine, because decodeStream is expected to read the data in while decoding rather than hold on to the stream. I still need to confirm that frames keep playing. The rest of the method stays untouched: movieStart is reset and the software layer is set. A useful test would load a resource repeatedly and check that the stream is closed on both the success path and the exception path.